The repository factories, including the one for FriendRepository, take their service dependency through an unclear provider type, o7.a_2, instead of the standard injection Provider interface. Callers and the DI graph should be able to supply an ordinary Provider. Typing every factory the same way keeps them readable and uniform.

FriendRepository_Factory stores an a_2<FriendService> and accepts that type in both its constructor and its static create method. Its doc comment says each get() builds a new FriendRepository from the service pulled at that moment. The sibling factories for Moim, Community, Home, Article, XmlArticle, Notification and NotificationSetting use the same odd type. I plan to retype the field, the constructor parameter and create's parameter as javax.inject.Provider<FriendService>, replacing the o7.a_2 import. I'm doing this across all the factories in one pass rather than wrapping a_2 in an adapter at each call site. An adapter would leave the unclear type in the public signatures.

I still need to check how a_2 relates to Provider. If the two are unrelated, every component or module that calls create or the constructor must now pass a Provider. If a_2's accessor is not named get(), the get() body that pulls the service must change too. A test should pin down that create(provider) returns a factory whose get() calls the provider on every call and returns a fresh FriendRepository each time, not a cached instance.